The composable code in the prepaid favorite/dearest number screens still calls the Compose runtime through the opaque `f0.ComposerKt` and `f0.ComposablesKt` helpers. Trace hooks show up as `O()`, `Z(...)` and `Y()`, and the invalid-applier check as `c()`. Nobody reading this code can tell that these are the composition tracing calls and the applier guard. These calls should use the real `androidx.compose.runtime` classes and their named methods, as the rest of the module already does in places. Behaviour must stay identical. The goal is that the code reads and maintains like normal Compose runtime usage.

Right now every composable entry point in this fragment follows the same pattern. `buildMainScreen`, `buildNavigation`, their inner `Function2` lambdas, and the `render` lambda each open with `if (ComposerKt.O()) ComposerKt.Z(key, flags, -1, "...")` and close with `if (ComposerKt.O()) ComposerKt.Y()`. Both calls go through `f0.ComposerKt`. The layout node setup in the main screen uses `if (!(composer2.getApplier() instanceof Applier)) ComposablesKt.c()` via `f0.ComposablesKt`. The file already imports `androidx.compose.runtime.Applier`, `Composer` and `ScopeUpdateScope` directly, so it mixes real runtime names with single-letter ones. From the argument shapes, `O` is clearly the "is tracing on" check, `Z` is trace start (key, changed flags, dirty, source info string), `Y` is trace end, and `c` is the invalid-applier failure. In the runtime these are `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `invalidApplier`.

The need is readability and consistency, not a functional fix. The trace calls wrap every composable body, and the start/end pairing matters: an unbalanced start and end would corrupt trace output. Reviewers can't check that pairing when the calls are named `Z` and `Y`. I will rewrite each call to the runtime name and switch the two imports to `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.ComposablesKt`. The arguments and the guarding `if` stay exactly as they are. The keys 384248387, -533072788, 41805815, 596787682 and 248064107 are unchanged, and so are the source strings and the flag values passed through.

I considered a thin local wrapper that hides the `f0` helpers behind readable names. I'm not doing it because it adds indirection that the runtime already provides. Another option is leaving the `f0` imports and only adding comments, but comments drift. Calling the runtime API directly is the smallest change that makes the intent obvious.

`f0.SkippableUpdater` and `f0.Updater` are still imported, and `ComposableLambdaKt.b`, `LayoutKt.b` and `NavHostKt.a` are still short names. I'm leaving those for now so this step stays limited to tracing and the applier check. They probably need the same treatment later. I also need to make sure nothing else in the file still references `f0.ComposerKt` members after the import swap. A leftover `O()` would stop compiling, which is actually useful as a check.

The same pattern appears in the route lambdas for main, add and activate, in the parking dropdown item lambda and in the bills fragment lambda. Those need the same rewrite in the same pass, so that `f0.ComposerKt` is replaced everywhere this screen touches it. In those other files, the `r0.h_2.s_3` uses that stand for `Modifier.Companion` can be switched at the same time, with the dropdown's `r0.h_2` import dropped.

For verification, the module should compile with no remaining references to the `f0` trace helpers in these files. A composition test of the fragment should render the main screen, the navigation host and each route unchanged. Ideally a test also runs with composition tracing enabled and checks that every `traceEventStart` is matched by a `traceEventEnd`, including on the early `skipToGroupEnd` return paths. Those paths return before tracing begins, so they must stay balanced.